NewsListCache no longer compiles against NewsCacheManager. The cache manager exposes its last loaded key, cached tabs, current tab id and cached news as Kotlin properties, not getter methods, so the cache-check paths break. The cached tab and news lists should still be served exactly as before.

NewsListCache has two paths: one for loading tabs and one for loading news. Each checks the cache before fetching. Both call cacheManager.getLastLoadedKey() and compare the result with NewsLoadManager.getInstance().getCurrentUserId(). The tab path then calls getCachedTabs(), and only when page equals NetworkConfig's getMaxConnections(). The news path compares userPair?.second with getCurrentTabId(), then calls getCachedNews() and clears the manager before returning the cached list. NewsCacheManager declares lastLoadedKey as a var with a private setter, and the other members are probably properties too. Kotlin callers must use property syntax, so I am switching these four reads to lastLoadedKey, cachedTabs, currentTabId and cachedNews. I am not adding Java-style getter functions to the manager; that would only duplicate the properties.

The logic stays the same: the same comparisons, the same null-or-empty guard, and the clear() before the news result. NewsLoadManager.getInstance() and NewsCacheManager.getInstance() are being added alongside, so those calls resolve. A test should pin down that a matching user and tab returns cached news once and then clears it, and that a mismatched key falls through to a fetch.